The bottom-sheet composables import `rememberBottomSheetState` under the alias `BottomSheetState`. At the call site this reads like a class constructor and hides that a remember-style composable is being called. Use the function's real name so the sheet state setup is clear to readers and to lint.

Today DeliverySheet, ProductSheet and AddressSheet each build their scaffold state by calling `BottomSheetState(...)` with `BottomSheetValue.Collapsed`. That name is only an import alias for `rememberBottomSheetState`. Anyone reading the call would probably take it for a plain constructor that makes a fresh state on every recomposition, and could "fix" it by wrapping it in `remember`. It also hides the call from checks that look for the remember naming. Behavior itself is fine: the function already remembers.

The fix is small. I drop the alias from the import and call `rememberBottomSheetState` directly at each site, keeping the same argument, `initialValue = BottomSheetValue.Collapsed` or the positional form. An alternative is a local wrapper with a clearer name, but the library name already says what it does, so a wrapper adds nothing. The comments saying the sheet stays Collapsed and sizes through peek height remain accurate. Other files probably use the same alias and need the same edit, so I'll search for `as BottomSheetState`. No behavior changes, so a compile check is enough and tests should not change.